The shared background-work helper in the base view model is being reworked: its parameters are renamed and more options are added. The snow instructions view model must keep building against it, and fetching the instructions and downloading their PDF must behave as before.

Both `fetchSnowInstructions` and `downloadSnowInstructionsPdf` call `doInBackground` with the work as the first argument and the result handler as a trailing lambda. That only works while the success callback is the helper's last parameter. The reworked helper probably puts more parameters after it. Other callers pass `onError` and `showLoadingErrorView = true` after `onSuccess`. So a trailing lambda would bind to the wrong parameter, or would not compile at all.

I'll move each handler inside the parentheses as the second positional argument. That keeps the edit small and leaves the bodies untouched: the date comparison in the fetch and the `postValue` of the PDF path. I still need to check that the second parameter really is the success callback. Named arguments, as in `OrderRouteVM`, would remove that doubt, and I might use them instead. No error handler or loading option is added here, so the defaults should apply. A test should confirm that a successful fetch still runs the data handling, and that the download still posts the path, or an empty string, to `snowInstructionsPdf`.